When a user closes a launch message, the read log keeps the Unix epoch as its read date, not the time the message was actually closed. The log looks as if every message was read in 1970, so nothing that relies on the real read time can work. The log should keep the moment the message was dismissed, and a closed message should still be marked as not to be shown again. A map screen test should cover closing a message and the stored result.

Today the set method in LaunchMessageReadLogRepositoryImpl writes Date(0) under the "displayed_launch_message_date_<id>" key, whatever the real time is. getReadLog reads that long back with a DEFAULT_VALUE of Long.MIN_VALUE. A missing key gives null. Any other value gives a LaunchMessageReadLog whose flag is true only when the stored value equals 0L. Since set always writes 0, the flag and the epoch date depend on each other. If I only change set to write the current time, the flag turns false for every message read after that. That is the reverse of what we want.

So both ends have to change together. set stores Date(), and getReadLog passes true whenever a stored value exists, because any stored time means set ran. The Long.MIN_VALUE sentinel still tells an unread message apart, since no real current time equals it. Entries already stored as 0 still come back with the flag true, which is what they meant before. Their displayedAt stays at the epoch, which I can't repair without the real time. Whatever turns this flag into shouldShowMessage() probably needs a look so I'm sure true still means the message is not shown again.

The Map2Test test should use the real UI path. It launches the map and shows a LaunchMessage through map.dialogPresenter.showLaunchMessage inside the viewModelScope. I take a timestamp just before clicking "Close", then read the log back from the default shared preferences. The test checks that displayedAt is at or after that timestamp and that shouldShowMessage() returns false.